The driver search screen does not build against the RxBinding2 and RxJava2 libraries the project depends on. Its three text-field listeners (driver name, ID number, phone number) go through imports and calls with unclear names, such as `x0.l(...)`, `.i(...)` and `g<CharSequence>`, that do not match either library's public API. I want the screen to compile and keep its current behaviour. Each field keeps its search criterion in the map up to date, and an emptied field drops its criterion. This matters because the activity has to build before anyone can search for drivers.

Today the activity subscribes to each `ClearEditText` through `com.jakewharton.rxbinding2.d.x0` and passes an `io.reactivex.s0.g` lambda. Neither name is part of RxBinding2's or RxJava2's public packages, so these references probably do not resolve. Each handler writes the trimmed-free `toString()` into `searchHash` under "driverName", "driverIdcred" or "driverPhoneNumber" when the text is non-empty. Otherwise it takes the empty branch, which the comment describes as dropping the criterion. The logic inside the handlers is fine. Only the binding calls are wrong.

The fix is to use the library's real entry points. I will call `RxTextView.textChanges(view)` from `com.jakewharton.rxbinding2.widget` and then `.subscribe(Consumer<CharSequence> { ... })` with `io.reactivex.functions.Consumer`. I will keep the lambda bodies exactly as they are. I considered dropping Rx here and adding a plain `TextWatcher`, but the rest of the app is moving to `RxTextView` in this way. Register, agreement and order search are being moved to the same calls, so staying consistent is the smaller and safer step. Other screens with the same kind of unclear imports, such as `OrderSearchActivity` and the dialog utility, need the same treatment and are being fixed alongside this one. The remaining files still need a look for leftovers.

One edge case: `textChanges` probably emits the field's current text as soon as it subscribes. An empty field therefore hits the empty branch at startup, and that should be harmless. The phone-number field is still subscribed even when `type != 1` hides it. Its visibility logic stays unchanged.

A test should check three things. Typing into each field puts its key into `searchHash`. Clearing a field removes that key. The phone-number row is visible only when the intent's "type" extra is 1.